Several composables in this class and in other UI files store the result of `composerImpl.getCurrentCompositionLocalMap()` in a local declared with a narrower, implementation-specific map type. In this class that type is `PersistentCompositionLocalMap`; elsewhere it carries a name whose meaning is unclear. This ties the layout code to a runtime detail it does not need and can break the build whenever that method's declared return type differs from the local's type. The locals should use the general public composition-local map type instead, with no change to layout behaviour.

Each layout block in `CookieComposables` follows the same emission sequence. It builds a measure policy (`BoxAlignments.boxMeasure`, `ColumnLayout.measurePolicy` or `RowLayout.measurePolicy`), hashes the composite key, and reads `composerImpl.getCurrentCompositionLocalMap()` into a local. It then materializes the modifier and starts a reusable node through the `ComposeUiNode.Companion` constructor. There are eight such reads across the box, column and row blocks, two of them the nested "2" variants. Every one declares its local as `PersistentCompositionLocalMap`. Several other composables do the same with a local typed as the unclear name `ouu`: `ProductCardContent4`, `IndicatorKt`, `SurfaceStyles`, `ErrorStateKt`, `ListComposables` and others.

The problem is that declaration. The composer's accessor probably exposes its result as the general `CompositionLocalMap`, and the persistent variant is a runtime implementation detail. If so, assigning the result to a persistent-typed local either fails to compile or depends on an implicit narrowing that is not guaranteed. Nothing in these blocks relies on the persistent map's extra capabilities, so the narrow type only adds coupling.

My fix is to declare each local as `androidx.compose.runtime.CompositionLocalMap` and add that import. The variable names `persistentCompositionLocalMap` and `persistentCompositionLocalMap2` stay as they are, which keeps the change small even though the names now overstate the type. I am choosing this over a cast back to the persistent type. A cast would keep the coupling and risk a `ClassCastException` if the runtime ever returned a different implementation. I am also choosing it over routing the read through a helper. These blocks already inline every step of node emission, so a single type change per site fits the file better.

I still need to check where each local goes afterwards. It is probably handed to the node as its composition-local map. If that setter's parameter is the general interface, the wider local passes through unchanged. If it demands the persistent type, the change would move the compile error instead of fixing it. The other files need the same change at their matching sites, and I need to sweep the project for any remaining locals typed as the persistent map or as `ouu`. Once all sites are converted, the `PersistentCompositionLocalMap` import in this class may be unused. I have to check whether anything else here still refers to it before I drop it.

Runtime behaviour should not change. Only the static type of the local widens. The call to `getCurrentCompositionLocalMap()`, the hash calculation, modifier materialization and the `startReusableNode` / `getInserting` branches stay exactly as they are. The composition locals visible to children (theme, density and the like) are still read from the same object.

For verification, the main gate is that the module compiles with these locals typed as `CompositionLocalMap`. Beyond that, a UI test should render the cookie composables: the full-width box, the padded column, the rows, and the tagged box with its fill-height column. It should then assert that children still see the composition locals provided above them, for example a provided text style or density reaching the inner content. That pins down that the map still reaches each node. The test should also confirm the test-tagged node is still found, so the node tree shape is unchanged.